The story-list adapters in the playlist screens are harder to read than they need to be. The row-binding code fetches the view holder a second time and copies the title into a throwaway variable, and the item callbacks use unclear parameter names. I want this tidied with no change in what users see.

In getView, right after the story is looked up from listView.stories, the code reads holder again from convertView.getTag(). It then copies book.title into a local title only to concatenate it once. The same pattern is in the playlist-list adapter, and the tag re-read is also in the local-story adapter. The branch just above probably already leaves holder set, either freshly inflated and tagged or taken from the recycled view's tag. If so, the second lookup is redundant, and I need to confirm that before dropping it. The getItem and getItemId parameters are named arg0, which is unclear, so I rename them position. Both still return null and 0.

In the local-story adapter I keep the title variable, because debugMode rewrites it through TextConverter. The one-based numbering, the default cover and the tag handling stay untouched. A test should check that recycled and new rows both show "n. title" text.